The bridge module in this Kotlin class no longer builds against the current React page and container APIs. XhsReactActivity no longer exposes the page tracker the old way, ReactApmTrack no longer takes events through its old entry point, and EvviNiaNonBlockContainer has changed how it receives route actions. The bridge needs to be brought in line so that performance stage reporting and non-blocking container route handling keep working.

Today the performance path takes its tracker from the activity's pageTracker when the context is an XhsReactActivity. It prefers a ReactApmTrack stored under "rnTracker" in the catalyst instance's extraInfo. If extraInfo exists but holds no tracker, nothing is reported. All of this goes through handleEvent. The activity and tracker types now offer getChainTracker() and trackStage instead, so I only swap the calls. The arguments stay the same: the start time truncated with toLong, performanceName, accessType and the rest. The precedence and the "extra info present but no tracker means no report" rule stay exactly as they are. I don't want to fold in a fallback to the page tracker here, because that would change behaviour as well as fix the build.

For the route action, the container's new handleRouteEvent probably expects a HashMap<String, Any?> rather than whatever args is typed as. So I copy args into a fresh HashMap. That also keeps the container from holding onto or changing the bridge's own map. I should check that args can be turned into a map of that type, and check whether anything else in this file still calls the old names. A test should confirm three things: the bundle tracker wins when present, the chain tracker is used only when extraInfo is null, and the container receives the same keys and values.